When a synchronous after-commit callback throws, the queued async tasks for that transaction never get submitted. The thread-local task state is also left behind on the thread. That stale state can leak into the next transaction on a pooled thread. After a commit, async tasks should still be dispatched, and cleanup should always happen.

Right now afterCompletion handles a committed status by running handleBusiness(AFTER_COMPLETION) and then handleAsyncBusiness(SYNC_AFTER_COMPLETION), one after the other. After that it calls removeThreadLocal(). The problem is that if any sync task throws, the exception leaves the method right away. The async hand-off is skipped and removeThreadLocal never runs. Threads are reused, so the leftover registrations could probably be picked up by a later transaction on the same thread.

I'll use two nested try/finally blocks. The inner finally submits the async tasks even when the sync pass fails. The outer finally clears the thread-local no matter what status came in or what was thrown. I still want the exception to propagate and not be swallowed. That way the failure stays visible to the transaction manager. The super.afterCompletion call stays after the blocks.

Ordering is unchanged on the normal path: sync first, then async. On rollback, tasks are still dropped, but now the cleanup is guaranteed there too. For tests, I'll make a sync task throw after a commit and check three things: the async tasks are still submitted, the thread-local is empty afterward, and the exception still surfaces. I should also check that a failure inside handleAsyncBusiness still leads to cleanup.